Several names in the activity's launcher and setup code say the wrong thing. The third argument to inviteFriends is called "images", but it is a single preview image that ends up in shareLink. createOrder2 names its payment argument as a Google order id, but callers pass a Google product id. In onCreate, the boolean "isNew" really means "this product is a Google-pay product". The misleading names make the payment and invite flows hard to follow and easy to misuse. Rename these so the code reads as what it does, with no change in behaviour.

Right now inviteFriends takes a String named images and copies it into bundle.shareLink on a type 3 bundle. The name suggests a list, but it is one value, and the class comment on ActivityBundle repeats the "images value" wording. createOrder2 takes googleOrderId and puts it into the PAYMENT_GOOGLE_ID extra next to the PAYMENT_ORGINE_ID extra. Before the purchase there is no Google order yet, so the value is a product identifier. In onCreate, isNew starts false and is set in the product case from productInfo.getType() == PayUtils.PAY_TYPE_GOOGLE. It then decides whether setContentView runs and whether the later block that looks up pay_loading and btn_close runs for type 4.

Nothing here is broken at runtime. The trouble is that readers take the wrong meaning from the names. "isNew" gives no hint that it marks the Google-pay path. That matters because the condition (bundle.type == 4 && !isNew) controls whether mLoading and mCloseBtn get assigned, and someone editing that branch needs to know exactly what the flag means. Likewise, a caller reading createOrder2 could pass an order id where a product id belongs.

I'll just rename things: images to previewImage, googleOrderId to googleProductId, and isNew to isGoogleProduct. I'll also fix the ActivityBundle comment so it talks about a preview image. I could instead rename bundle.shareLink, or the PAYMENT_GOOGLE_ID key, but that would touch the Parcelable fields and whatever reads those extras, probably ChoosePayTypeFragment. That carries more risk than a local cleanup is worth. Parameter and local names don't affect binary signatures for Java callers, so call sites don't need edits. The ORGINE/oginId spelling is odd, and I'm leaving it alone in this pass.

The edge case to watch is that the rename of isNew covers every place it is used. That means the assignment, the guard around setContentView, and the post-switch condition. If one of them is missed, that branch either fails to compile or, worse, ends up depending on a different variable. The comment noting that product type 1 sets no layout still holds as written.

No behaviour changes, so tests should confirm the flows stay as they are. inviteFriends should still put its third argument into shareLink on a type 3 bundle. createOrder2 should still put its third argument under PAYMENT_GOOGLE_ID. A type 4 launch with a Google-pay product should still skip setContentView and the loading/close-button setup, and a non-Google product should still get both.